The storage usage screen's content lambda does not compile against the types the app actually uses. It casts its scope argument, reads the typography local, and walks the storage partitions through names that probably do not resolve. In particular, each legend row reads a category, a label and a fraction. The ring chart next to the legend already treats the same partitions as download items, with a key, a title and a progress share. The legend should use those same types so the file builds, and so each row's colour and percent match its arc in the chart.

Today `invoke` casts p1 to `ContentScope` and reads the typography local into a `CompositionKey`. It then iterates `ListUtils.take(partitions == null ? emptyList : partitions, 4)` as `StoragePartition`. Each row draws a round swatch coloured by `getCategoryColor(partition.category)`. The row's text is `partition.label`, a space, and `formatPercent(partition.fractionOf(j2))`. While partitions is null, the headline shows fixed placeholder text; otherwise it shows `formatFileSize(j2)`. None of that behaviour needs to change. Only the types and member names the lambda leans on are wrong, and they probably don't exist anywhere in the project.

The chart composable that renders alongside this legend casts each element to `DownloadItem`, colours it with `getCategoryColor(partition.key)`, and sizes its sweep with `getProgress(totalBytes)`. I'll align the legend with that. The loop becomes `DownloadItem`, the colour comes from `key`, the label from `title`, and the percent from `getProgress(j2)`. Then the swatch colour and percent in a row come from the same `getCategoryColor(key)` and `getProgress` calls as its arc, though the chart converts the colour with `Color(...toInt())` and the swatch with `moveToHighBits`. For the scope I'll use Compose's `ColumnScope`, since the content sits in a column. The typography key becomes `ProvidableCompositionLocal`, which is what `MaterialLocals.typography()` is consumed as.

`ListUtils.take` hands back a list whose static element type isn't `DownloadItem`, so I'll go through a raw `List` before casting to `List<DownloadItem>`. That costs an unchecked cast, but it matches how the chart receives `List<*>` and casts each element. If anything other than download items ever lands in partitions, the failure shows up as a ClassCastException at the loop. Widening the legend to accept arbitrary objects would only hide that. The null case keeps falling back to emptyList, so no legend rows render while the total is still being counted.

Worth checking: `getProgress(long)` should return a fraction that `formatPercent` expects, not an already-scaled percent. Also check that the category colour keyed by `key` is the same value the chart uses. A test should pin down several things. At most four legend rows appear even with more partitions. Each row reads title, space, percent, with the percent equal to `getProgress(j2)`. The row colours match the chart arcs. The placeholder headline shows while partitions is null.